The login check on the publish screens reports its result through a separate callback listener type, which makes each screen keep an extra listener object just to learn whether the user is signed in. That listener type is going away. The nail publish screen should keep checking login on every resume without it.

Right now NailPublishActivity holds a LoginCheckListener field built from LoginCheckCallback. In onResume it passes that field to checkUserLogin, before calling super.onResume. Elsewhere checkUserLogin now returns whether the user is valid, and LoginCheckListener is no longer used. MakeupPublishActivity feeds that return value into its own listener, and its click handlers test it directly. I could give this screen the same pattern, but onResume only needs the check to run, which probably means prompting for login. So I call checkUserLogin(null), ignore the result, and drop the field and the import. The call stays ahead of super.onResume, as the comment says.

I still need to look at what LoginCheckCallback did with the result. If it reacted to login state, that reaction has to move somewhere else rather than vanish. If nothing else uses the class, it can probably be deleted. I should also check that checkUserLogin accepts a null argument without failing. A test should resume the screen while signed out and confirm the login check still runs with no crash.